In the cart list, opening a cart whose nested store object exists but has no store id passes a null store id to the shopping cart screen, even though the cart carries its own store id. Separately, delete can be triggered on header rows. Both should behave correctly: open the right store, and ignore header rows on delete.

When a cart row is opened, the store id passed to ECShoppingCartFragment.newInstance is cart.store.storeId whenever cart.store is non-null. If the store object exists but its storeId is null, the fragment gets null, although cart.storeId probably holds a usable value. I'll only prefer cart.store.storeId when both the store and its id are non-null, and otherwise fall back to cart.storeId. A cart with no store object still uses cart.storeId. If both ids are null the result is still null, and that case is left alone. The other two arguments, cartNumber != 0 and itemCount, stay as they are.

In the delete path, any non-null item from mAdapter.getItem(position) is sent to ECCartListFragment$DeleteCartTask. The adapter probably also holds header rows marked with storeId "HEADER", and these should never reach a delete request. I'll skip them with a constant-first "HEADER".equals(cart.storeId) check, which also works when storeId is null. Tests should cover the fallback when store.storeId is null, and confirm that no delete task starts for a header row.